The in-app web pages behind "My coupons", "My points" and the various coupon-centre entries are opened over plain HTTP. They should load over HTTPS instead. The tests should check the full URL, so that a wrong scheme or host can't get past them.

MineFragment builds its coupon and integral links as http URLs with CurrentMemberId appended. The coupon-list entry points in MainActivity, HomePageAdp, SpecialProductActivity, LimitedProductActivity and CrowdHomeActivity do the same. Each of these needs its scheme switched to https, keeping the host, port, path and query as they are. In MineTabTest, the ll_coupon and ll_integral assertions only check endsWith on the path and member id, so they pass whatever the scheme or host is. That is why the http links were never caught.

I'm replacing those checks with assertEquals against the complete https URL, including the member id, so the scheme, host and port are all pinned. MainShellTest should get the same exact check for the coupon drawer entry. ConfirmOrderTest's use_coupon check should become a startsWith on the https prefix. ProductDetailActivityTest's goods URL also moves to https. Its goods_param assertion still expects http, so I'll leave it alone for now and look at it separately.